The telegraph (bank-transfer) payment screen's binding class no longer matches the rest of the SDK. It imports a BR class from a `binding` package, not the SDK's own `com.lanrotor.gpaysdk.BR`. It refers to views by IDs the layout no longer uses, and it calls PayStyleResources lookups for the page background and back icon under old names. So the module does not compile against the current layout and style helper. The binding should use the current view IDs and style lookups and the SDK's BR. The screen should then theme and fill itself the way it did before.

This binding implementation drives the telegraph payment screen. In its constructor it clears the tags on the views that mapBindings found and then calls invalidateAll. In executeBindings, two dirty masks split the work. Under 0x6 (payStyle changed or full invalidate) it reads all style values from PayStyleResources in one pass and applies them. Those go to two container backgrounds, the toolbar, three divider views that get the line color wrapped by Converters.convertColorToDrawable, the root, the title text color, and the back button background. Under 0x5 (orderInfo changed or full invalidate) it fills three edit texts from the remit info, substituting "" when a value is null, and sets the tips text.

The problem is that this class refers to names that no longer exist. BR comes from `binding.BR`, but the other binding implementations are moving to `com.lanrotor.gpaysdk.BR`, so this one should follow. The fields it touches are clAccount, clPayTypeA, etaccountNum, etmobilePhone, etaccountName, line1–line3, imgBack and txtTips. The generated base binding now exposes constraintLayoutBody, constraintLayoutTop, editAmount, editPayee, editRemark, v5, verticalGuidelineView, view4, btnBack and tvHint. PayStyleResources.getPageBackground and getBackIcon have become getBackgroundDrawable and getBackArrowIcon, which matches what the common-pay binding now calls.

The fix is a rename that keeps behavior and mapping the same. Each old view maps to its replacement in declaration order. clAccount becomes constraintLayoutBody and still gets the card background. clPayTypeA becomes constraintLayoutTop and keeps the section background. The three edit texts take bank number, mobile phone and user name in the same order as before. imgBack becomes btnBack, and txtTips becomes tvHint. I won't restructure the dirty-flag logic or merge the two masks. The split is deliberate: a payStyle-only change must not overwrite text the user typed, and the comment says so. I also update the comment that names txtTips so it names tvHint.

Some names need a second look. The new names editAmount, editPayee and editRemark don't obviously describe bank number, mobile phone and account name. Before binding them I should check the layout to confirm which view is which by position and hint. Otherwise the account number could land in a field labelled amount. Likewise, verticalGuidelineView receives a divider color. I should check it is really a View and not a Guideline, because setBackground on a guideline would do nothing visible. The other style lookups (title color, card, section and line color) keep their names. I still need to confirm they exist in PayStyleResources under those signatures.

Other pieces have to change too. The base ActivityGpayTelegraphBinding must declare the new fields. The layout XML must carry the matching IDs and binding tags so mapBindings fills the bindings array in the order the constructor expects. PayStyleResources must provide getBackgroundDrawable and getBackArrowIcon. Any remaining references to `binding.BR` elsewhere in the module probably need the same import switch.

Tests should cover several things. Inflating the screen with a null orderInfo should leave all three edit texts and the hint at their null defaults without crashing. With orderInfo set but orderRemitInfo null, the three edit texts should read "" while tvHint still shows remitTips. Changing only payStyle should update backgrounds, the title color and the back icon without resetting edited text. For each PayStyle, the three dividers should all get the same line-color drawable, and btnBack should get the back-arrow drawable.